The support-us form's runnable still fetches the midlet's Exit and OK commands through MesaMidlet's old static accessors, which are being renamed as part of a wider naming cleanup. It needs to follow the new names so the project builds again, with unchanged form behaviour.

Inside MesaMidletClosure11, the runnable builds a "Please Support Us!" form. It adds the midlet's Exit command and sets the midlet as command listener. When the form ends up holding a single item (form.size() == 1), it removes that Exit command and adds the OK command instead. It reaches both commands through static accessors on MesaMidlet. Those accessors are being renamed to exitCommandOf and okCommandOf, alongside the other renames in this cleanup: Navigator becomes ScreenManager, FeedFactory.fromKey becomes FeedSource.fromKey, and ExitHandler now takes MesaMidletClosure11. Once the rename lands, the old names no longer exist, so every call site has to move with it.

I am only swapping the three call sites here. I am not copying the commands into locals or restructuring the size check, so the remove/add pairing still works on the same Command instances and the listener wiring stays put. Any other caller of the old accessor names probably still needs a look. A test should confirm that the form ends up with OK rather than Exit when it has one item, and keeps Exit otherwise.